The dashboard's boolean flow collector is still typed against opaque names: mo.j_2 as its interface, on.e for the continuation, and ln.x_2.a for the unit return value. Other collectors and flows in the codebase now use the standard Kotlin coroutine and flow types. This class should do the same, so readers can tell what it is and the code stays consistent.

DashboardFlowCollector2 serves two flows. It switches on branch and routes the unboxed Boolean through handleValue to one of two StateUpdateLambda variants on the DashboardViewModel. Branch 0 is the special case and every other value takes the default update. It always returns the unit value without suspending. The behaviour is fine. The problem is that its signatures use mo.j_2, on.e and ln.x_2.a, names whose meaning is unclear from here. Sibling classes such as DailyStepsStateCollector and DfuSettingsFlowCollector are being moved onto FlowCollector, Continuation and kotlin.Unit.INSTANCE, so this one would stand out if left alone.

I'll change the implemented interface to kotlinx.coroutines.flow.FlowCollector and retype emit and handleValue to take kotlin.coroutines.Continuation. Both local unit values become kotlin.Unit.INSTANCE, and I'll add the two imports. I'm choosing fully qualified kotlin.Unit over an import here to keep the edit small. The sensor-settings collector imports Unit instead, and either form works. The switch logic, the unboxing cast (which still throws on a null item) and the branch routing stay untouched. Callers that construct this collector or pass it to a flow's collect will probably need the matching Flow type, and that is worth a check. A test should confirm that branch 0 and a non-zero branch still hit their respective StateUpdateLambda variants and that emit returns kotlin.Unit.INSTANCE.